Rotating the phone or otherwise recreating the main screen or a game detail screen can leave it holding duplicate fragments. After recreation the main screen should hold exactly one home tab that still loads and shows the feed. A pull-to-refresh on a category list, such as the server list, must keep its rows shown rather than leaving the list out of step with its data. The cached home page should also read back Chinese titles intact.

The existing server-list test builds a CategoryListActivity and takes the first fragment's list. It waits for rows and checks the alarm scheduled from a row. It never exercises a refresh, and no test recreates GameBoxActivity. A refresh probably changes the adapter's data without the ListView learning about it, so the two counts drift apart and rows disappear. On recreation, the activity probably adds its fragments again in onCreate even though the fragment manager has already restored them, which gives two home tabs or two detail fragments.

I want the fix to key off the saved state: restored fragments are reused and only a fresh start adds new ones. Simply clearing the old fragments would throw away their state. The refresh path should tell the list its data changed so the ListView count follows the adapter. In the test I cast the first fragment to CategoryFragment, call onRefreshSuccess and assert that the list's count equals its adapter's count. I add a test that recreates GameBoxActivity, counts the non-null fragments and expects one, then reaches into the TabPagerFragment's child manager and waits for feed rows. The filter on nulls matters because the manager's list can hold null slots. The detail screen gets the same single-fragment check, and the cached home page needs a check that a Chinese name survives the trip through the cache file.